Several Robolectric tests each copy the same two lines that measure a RecyclerView 1080 px wide and lay it out to a fixed height so its rows get bound. That copy now sits in about half a dozen test classes. It should live in one shared place, so the fake screen size is defined once and every list test lays out lists the same way.

In AppManagerActivityTest, the private row helper measures the RecyclerView with an EXACTLY 1080 width and an AT_MOST 4000 height, then lays it out at 0,0,1080,4000. It then asks the layout manager for the view at i plus the adapter's header count. SearchActivityTest, TopicDetailActivityTest and AdsMangersTest carry the same pair of calls. AdsMangersTest uses 20000 for the height. ContentScreensTest even has its own private layout(RecyclerView) with 4000 hard-coded.

I'll put one static layout(View, int height) on TestSupport, which these tests already import helpers from. Height stays a parameter because of the 20000 case. Width stays fixed at 1080. I'll replace every copy with a call to it and delete the private helper in ContentScreensTest, passing 4000 explicitly there.

In row, the header-offset lookup stays untouched. Behaviour should be identical. The existing row-content assertions already check that, so no new test is needed.